The local variables that hold the QueryManager instance are named `service` in several fragments, and one field is called `bluetoothService`. These names read as if they refer to the Android foreground service, which sits right next to them in the same code. The names should say what the object actually is, so that the polling and reset logic is easier to follow and maintain. Behaviour must stay exactly the same.

In RemoveProcessFragment, checkRemoveStatus and startRemove each get the singleton from QueryManager.getInstance() and put it in a local called `service`. They then return early or skip when it is null, read or reset status byte 35, and enqueue UnsupportedCommand or RemoveAllPhonesCommand. AddPhoneSearchFragment uses the same pattern. It also keeps a field `bluetoothService`, and it starts IglaService just before it fetches the manager. That is where the `service` name becomes misleading. The object is a command queue and status store, not the service, so I'm renaming everything to `queryManager`.

This is a pure rename. I'm only changing identifiers. The null checks, the order of shutdown, enqueue, removeBond and the main-thread report, and the status bytes 34 and 35 all stay as they are. I could have used a shorter name like `manager`, but matching the class name is clearer. Renaming the field in AddPhoneSearchFragment means any other access to it needs updating, so I still need to check for remaining uses, including in the files I haven't opened yet. No new tests are needed. A successful build plus the existing behaviour of the pairing and removal flows should confirm that nothing changed.